The Quatevik transactions screen's fragment class is still called TransactionsFragment2. That name says nothing about which feature it belongs to, and the "2" suffix reads like a leftover. I want the class renamed to match the feature, as QuatevikTransactionsData and QuatevikTransactionsActivity already are, so readers can find it easily. Every caller and fragment tag should follow the new name, and behaviour must stay the same.

ShowTransactionsFragmentTask creates a TransactionsFragment2 and gives it a bundle built from today's cached data from QuatevikTransactionsActivity.getTransactions. It adds the fragment to R.id.currentScreenLayout, tagged with the class name, and then hides the progress bar. The class doc comment names the old class too. Since the rename is a straight rename, this file only needs the constructor call, the tag's class reference and the comment updated. The bundle setup, commitAllowingStateLoss and the progress-bar call stay as they are.

The fragment tag comes from getName() rather than a literal string, so it changes along with the class. Anything that looks the fragment up by a hard-coded "TransactionsFragment2" string would stop finding it, so I still need to check the project for string lookups like that. The rename reaches a lot of other code. That includes the inner-class references in MthTransactionsRequest's casts and javadoc, FirstGroupClickFilter, SetProgressBarTask, OpenSwiftWebViewTask and RefreshTransactionsTask, the static accessors, and probably layouts or manifests that use the fully qualified name. A build plus a check that the screen opens and that findFragmentByTag with the new class name returns the fragment should cover it.